Several search problems need fixing. The quick filter breaks on double spaces and on open date ranges such as "2000-" or "-1999". A position search never finds a game's final position. Running a new search on a search view mixes in the old results and keeps a stale current game. A canceled search-index build still counts as a usable index. The game index file can miscount games added before its count was read. Each case should simply behave as expected, and the search tests should pin each one down so none of them comes back.

Today `setFilter` splits the filter text on a single space, so "Carlsen  1-0" yields an empty token. A date token is split at '-' and index 1 is read, so "2000-" has no second element and fails. "-1999" gives an empty from-date. My plan is to trim the text and split on runs of spaces. An open end then gets the first or last possible year, "0000" or "9999", and that keeps the date comparison as it is. The test should show that "Carlsen 2000-" returns games 0 and 2, "Carlsen -1999" returns game 1, and the double-spaced query returns game 0.

Final positions are lost because every ply loop uses `j < getNumOfPlies()`. A game with n plies has n+1 positions. The material index and the material fallback in `searchInSearchIndex` both stop one short, so the final position never matches. The position index loop takes position j-1 at step j, so it needs to run to `getNumOfPlies()+1` and still keep its cap at j < 15. One side effect matters for the existing test. The setUp game has 9 plies, and the position before its last move was reached only by the material fallback. Once the bounds are fixed that position falls inside the indexed range, and the test would stop exercising the fallback. So I will lengthen the game to 16 plies. That puts the position before the last move past the indexed range, and `last` is the final position after the 16th ply. I will rename `afterDxc6` to match. A new test should find `last`, and should also confirm that a one-ply game ending after e4 is found through the index.

`SearchDatabase.search` appends to `gameList` without clearing it and leaves `currentGameIndex` alone. A second filter therefore carries over earlier hits and a current game that may no longer exist. I will reset both at the start. I will also give `rules` a default so it is never null before the first search. The test runs "Carlsen", sets the current index, then runs "Kasparov" and expects exactly games 1 and 2 and a null `reloadCurrentGame`. A filter with no hits should return an empty list. I also want the list-based constructor to report "Search" as its filename, and I need to check whether that already holds.

In `SearchIndexFile`, a notifier returning true only returns from the section builder. `create` then goes on, writes the header and sets `created`, so a half-written index is used. I will record the cancel, delete the file and return before `created` is set, and also delete the file on an IOException. The test cancels at once, expects `hasSearchIndex()` to be false, and then checks that a normal filter still finds game 0, since the index should simply be rebuilt.

`GameIndexFile.addGameToIndex` increments a cached count that may still be -1, so it writes a wrong header. If the count is unset, I will read it from the file when the file exists, and otherwise start at 0. The test adds a game to the database's own index and expects 4, and adds one to a new file and expects 1. While here I will stop `GameIndexMemory` from narrowing positions to int.

Case-insensitive prefix matching gets its own test. I will add black "anand" and expect "ANAND" to find games 0 and 3. I still need to look at whether the tag lookup already folds case, or whether that needs a change too.